A lone "." typed into a numeric field on the calculator screens gets past the empty-field check and probably crashes the app. It should get the same fill-up prompt as an empty field. On the monthly repayment screen, a 0% rate should repay the balance in equal monthly parts.

Each screen guards its inputs only with getText().toString().equals(""). Anything that is not empty goes on to be parsed as a number. A lone "." is not empty but also not a number, so parsing it probably throws and takes the screen down. I want one shared check, isDouble on MonthlyRepay, that every screen calls in place of the empty test. Then empty and unparseable input fall into the same branch and show the existing prompt with the result block hidden. This is better than catching the exception on each screen. The prompt texts and the INVISIBLE handling stay as they are, only the condition changes. BankLTV, StampDuty, HDBcost and the rest all need the swap.

The amortising formula on MonthlyRepay probably divides by the rate, so 0% needs its own path that splits the balance evenly. For tests, a "." must give "Please fill up all the inputs for calculator to work!". A 500,000 price with 20% down over 25 years at 0% must give 1,333.33/month. The later periods, run at 2%, 0% and 0% on the remaining balance, must give 1,679.93, 1,345.67 and 1,345.67.